The observer app can crash when the user moves on before background work finishes. In a payment or cashout detail, tapping the terminal link for a terminal not yet stored and pressing back before it loads should leave the user on the list. Starting a payments or cashouts search and switching to another section while it runs should also be harmless. Separately, the payments statistics screen should show one credited total per currency when payments were credited in different currencies, not a single figure. A phone user should never lose the app to any of these.

The payments tests already open a detail for a payment whose terminal has been forgotten through `forget`, and check the texts shown in the detail. The cashouts test does the same for terminal 2001. What they never do is leave a screen while its work is still running. Tapping the terminal link, `textView8` in the payment detail and `textView7` in the cashout detail, probably starts a fetch whose result is then delivered to a fragment that is gone. The same probably happens when a search form's button is pressed and the user switches to the balance section before the service reports back. On a phone that kind of exception ends the app. In the test it may never surface at all.

That is why I want the test steps to run the way a phone treats them. My helper, `uncrashed`, sets an uncaught-exception handler on the current thread that rethrows as an `AssertionError`, and it clears the handler in a finally block so later tests are unaffected. Some delivery paths probably hand exceptions to that handler instead of throwing them up the stack. I prefer this to wrapping each step in try/catch, because it catches failures raised from posted work and not only from the direct calls.

For the detail case I write `backBeforeTheTerminal`. It clicks the link, presses back at once, and waits until the terminal appears in `MySafe.getTerminals()`, so the late callback really fires after the user has left. It then asserts that the shown fragment is a `QiwiAdaptedListFragment` and forgets the terminal again. Forgetting it matters because the existing assertions afterwards reopen the detail and expect the terminal link to behave as it did before, with the terminal still not stored. Both the payments and cashouts tests call the helper and then re-click the same row in the list, so the rest of each test runs unchanged.

For the searches, I press the form button in the payments and cashouts sections in turn and switch to the balance section after each. I then wait, with `waitLong` and a bound of 40, until neither `isPaymentsSearch` nor `isCashoutsSearch` is busy. A final `AppHost.waitUntil(() -> true)` drains anything still queued, so a late result aimed at the departed form actually runs inside `uncrashed`. This belongs at the end of the cashouts test, where both sections and `host` are already set up.

The currency case needs a payment credited in something other than roubles. No fixture provides one, so I set the private field `to_curr` of the first found payment to 840 by reflection, which makes the test method declare `throws Exception`. After going back and opening statistics again, I expect `linearLayout2` to hold two children, one credited total per currency. The fix in the statistics screen probably groups credited sums by currency rather than adding them into one figure.

The production fixes live in the fragments and the service callbacks, probably guarding against a detached fragment or a missing activity before the result is applied. Other tests in the suite cover related races, such as an auth check left running and a pull before the service connects. These tests only need to pin down two things: leaving never crashes, and the user ends up where they went.